The tab selection listener for the AI portrait home screen is written against TabLayout members with unclear one-letter names (an interface `d`, a tab type `f`, callbacks `a` and `b`, fields `c` and `d`). These are not the Material Components library's published API. The listener should work against the library's public tab-selection interface and tab accessors, so it builds and behaves correctly with the standard dependency. Selection, deselection and bolding should keep working as they do today.

Today `TabSelectionListener` implements `TabLayout.d` and overrides `a` and `b`. It reads the tab's custom view through the field `tab.d` and the tab index through `tab.c`. The selected callback marks the custom `TextView` selected. When `options.value` is false, it also walks `CollectionUtils2.take(tab.c, tabItems)` over the fragment's `TabGroup` items. The unselected callback touches the `TextView` and calls `HomeAiPortraitFragment.setTabTextBold(fragment, tab, false)`. None of these short names match the documented API, so the class is tied to whatever those symbols happen to resolve to. I want to switch to `TabLayout.OnTabSelectedListener` with `onTabSelected` and `onTabUnselected`, and use `getCustomView()` and `getPosition()` in place of the raw fields. Those accessors return the same custom view and index the fields held, so the logic stays the same.

The public interface also declares `onTabReselected`. I implement it empty, because the current class has no reselect behaviour and I don't want to invent any. I won't add adapters or keep the old names alongside, since a single public contract is the point. Other code still needs a look. `HomeAiPortraitFragment.setTabTextBold` probably takes the tab type and should accept `TabLayout.Tab`. Wherever this listener is registered on the TabLayout, the call should probably be the public add-listener method. A test should confirm four things: selecting a tab marks its custom view selected, the position passed to `take` equals the selected index, deselecting calls `setTabTextBold` with false, and reselecting does nothing. A tab with no custom view must not crash.